The shop info screen uses local variable names that are hard to read: the picked location result is called `localInfo`, and the image dimensions are `what` and `hight`. This slows down anyone maintaining the address and image-scaling code. These names should be clear and correctly spelled, in line with the same cleanup in the other shop screens, and nothing the user sees should change.

When the location picker returns with request code 103, the handler casts the `location_result` extra to `LocationInfo` and stores it in `localInfo`. That name reads like "local" rather than "location", so I rename it to `location` and update every getter call that uses it. In the image-loading method, `what` and `hight` hold `opt.outWidth` and `opt.outHeight`. They become `width` and `height`. Both names are local to their methods, so nothing outside this file depends on them. The sibling screens get the same treatment (`be`/`ce`, `parmas`, `JArray`), so this keeps the project consistent.

This is purely a rename, and I don't want to change behaviour at the same time. Some things look odd and still need a separate look. `province` is read from `getDistrict()` and `district` from `getProvince()`. `street` comes from `getTime()`. The width and height are read before `decodeFile` fills in the bounds and are probably unused. A check should confirm that the composed address text and the computed sample size match what they were before.